The header comment for the reward-ad controller has one overlong line. It runs past the width the rest of the comment keeps, which makes it awkward to read and review. The sentence should be re-wrapped to match the surrounding lines, with its wording and meaning unchanged.

The file-level comment above the package declaration for app.ad describes the controller's flow: showRewardAd, tryShowLoadedAd, dealRewardAndClose, onUserClosed, destroy and dismissRewardPages. One line is much wider than its neighbours. It finishes the tryShowLoadedAd sentence and then starts the sentence about dealRewardAndClose and onUserClosed posting a RewardRunnable to the main thread. The lines around it wrap near a common width, so this one stands out.

I'll break that line after "each post a" and carry "RewardRunnable to the main thread, guarded by flags…" onto the next line. Every word stays the same and in the same order. The continuation line becomes a bit long now, but re-flowing the whole paragraph would touch more than the one bad line. This is comment-only, so nothing else needs to change and there is no behaviour for a test to pin down. A build should still compile cleanly.